When a Lottie gift animation ends, fails to load, or hits a missing image, AnimView deletes the cached animation folder or image file right away. That deletion runs synchronously on the calling thread, which is often the main thread inside animation callbacks. As a result, playback end and error handling can stall. Cleanup of these cached gift files should still happen, but it should not block the UI or the animation lifecycle.

Today AnimView calls DiskCache2.getInstance(getContext()).delete(...) in several places. It does this after a completed animation once endListener.onAnimEnd() has fired, and from the image-asset path where a missing image leads to lottieView.cancelAnimation() and the deletion of absolutePath. It also does it in the IllegalStateException and FileNotFoundException catch blocks after clearLottieView(). Deleting a whole folder of json and images is disk I/O, and these paths run in listener and animation callbacks, probably on the UI thread. Doing it inline there risks jank and ANR-style stalls. I want DiskCache2 to offer a gift-specific asynchronous removal, removeGiftFileAsync, and to switch every one of these call sites to it. The alternative is to wrap each call in a thread or handler here in the view, but that would spread threading logic through AnimView. Keeping it inside the cache lets the cache own ordering and synchronisation with its own reads and writes.

The new method has to be added to DiskCache2, which is a separate change. It must accept either a folder path or a single file path, because both are passed here. Edge cases to check: the same path may be queued twice, since a folder can be removed after an image inside it is already queued. A new download of the same gift could also race with a pending delete. Tests should confirm that the call returns without doing the I/O on the caller's thread, and that the file or folder is gone afterwards.